Several composables that are restarted through the shared dispatching lambda now take window insets as their third argument, but the lambda still hands them that captured value as a validation state. When they recompose, the cast fails and the screens crash, and the build does not line up with their current signatures. The bet part header and the personal settings flag list have also moved to new entry points, so their restarts point at functions that no longer match. Every recomposition path should forward the insets and reach the right composables.

DispatchingLambda2 is a single Function2 that switches on an index and, for each case, calls one composable with the four captured fields f1, f3, constant and f2, the composer, and the changed flags computed by UnwrapInline.updateChangedFlags from token | 1. For cases 9, 10, 17, 21, 27 and 28 it casts constant to ValidationState before passing it as the third argument. Case 7 already casts constant to WindowInsets for BetDetailContent, so the lambda mixes both types today.

The composables at those six indices (renderConnectionStatus, renderPaymentControls, generatedFromState, renderCompatibilityToggle, personalFlagsList and TabTitle) probably take WindowInsets in that position now, so a ValidationState cast either does not compile or throws a ClassCastException the first time one of them restarts. The fix is to cast constant to WindowInsets in those cases, matching the parameter the callee declares, instead of coercing insets into a validation state somewhere upstream.

Two cases also point at the wrong owner. Case 8 calls ComposablesKt2.betCard for a BetPart with odds format and live score; that rendering is now done by BetPartUi.PartHeader with the same argument order, so I switch the call. Case 27 moves from PersonalSettingsComposablesKt to PersonalSettingsScreenKt for personalFlagsList, again with the same argument shape. I keep the argument order exactly as it is, because each case must line up with how its constructor stored the fields. Case 17 is the clear example, since it passes f3 before f1.

Some cases stay as they are. Cases 11 and 18 pass a FieldStyle as constant, and case 20 uses ValidationState as f1, not as constant, so I leave them alone. Case 22 passes f2 without a cast, so any object can sit there. Out-of-range indices are not rejected and fall through to renderSelector. I keep that behaviour untouched and just note that the captured fields must fit it.

The index 17 constructor takes ListEntry, Function0, ValidationState, Modifier and token. It must take WindowInsets instead, or the call sites that build this lambda for generatedFromState cannot pass insets. Those call sites, and whatever builds the lambdas for the other changed indices, need a check that they now capture a WindowInsets value. Nearby code is being renamed at the same time (Destination to ProductItem, ScopeProvider to DiScopes), so imports in this file probably need a look too, including WindowInsets, BetPartUi and PersonalSettingsScreenKt.

A test should build the lambda for each changed index with a real WindowInsets as constant and invoke it inside a composition, and check that no ClassCastException is thrown and that the target composable receives the same insets instance. It should also check that index 17 still routes f3 and f1 in swapped order, that index 8 renders the part header for a BetPart, and that the flags passed through are UnwrapInline.updateChangedFlags(token | 1).